On the security setting screen, the do-not-disturb time window is checked for start and end times whenever the do-not-disturb toggle is on, even if notifications are off. When one time is missing, the screen only shows a toast and does not reset its state. The time check should apply only when notifications and do-not-disturb are both on. After a rejected save, the screen should show the current settings again.

The save path builds newSetting from the two toggles. It then checks the time window behind a condition that reads togglebtnWifiplugPower.isChecked() twice. That is plainly a typo: the notification toggle is never consulted, so turning notifications off still forces a start and end time as soon as do-not-disturb is on. I'm making the condition require togglebtnNotification and togglebtnWifiplugPower together, since a quiet-hours window only means something while notifications are enabled. On the early return, after the toast naming the missing start or end, I call refreshViews(). That way the toggles and time labels match the stored setting rather than being left in a half-edited state. I still need to confirm that refreshViews() reads from the cached config and not from the pending newSetting.

For the async onSaved callback, I'm capturing the object as a final local, sentSetting. The anonymous class then refers to that snapshot instead of newSetting, and event 31158 carries exactly what was sent. A test should cover three things. With notifications off and do-not-disturb on, a save proceeds with no time toast. With both on and only one time set, the right toast appears and the views reset. A successful save posts the sent config.